The custom bottom navigation view reads its styled attributes through app-local wrappers, `ResourceIds` and `StyleIds`, which only mirror Material's own styleable and style identifiers. This indirection can drift out of sync with the Material library and adds helper code to maintain. The view should resolve the BottomNavigationView styleable, its default style and its attribute indices straight from the Material library's resources, with no change in behaviour.

Right now `CustomBottomNavigation`'s init block calls `ThemeEnforcement.obtainTintedStyledAttributes` with `ResourceIds.bottomNavigationStyleable`, `StyleIds.Widget_Design_BottomNavigationView`, and the inactive and active text appearance indices. It then checks `ResourceIds.itemIconTint` with `hasValue` before recycling the array, and calls `resetIconTint()` when no tint is set. These wrappers probably just forward to Material's generated `R` fields. Keeping them means one more place that can end up pointing at the wrong index after a library upgrade. Importing `com.google.android.material.R` and using `R.styleable.BottomNavigationView`, `R.style.Widget_Design_BottomNavigationView` and the matching `R.styleable.BottomNavigationView_*` indices drops that layer.

I keep the call shape the same: the same defStyleAttr, the two text appearance indices passed as the tinted-attribute list, and the `hasValue` check happening before recycle. A name clash is possible if this file also uses the app's own `R`, so that needs a look. The wrapper objects may have other users, and those need checking before the wrappers can be deleted. A test should confirm that the default icon tint is still cleared when `itemIconTint` is absent and kept when it is present.